On the leave approval details screen, tapping the revoke button closes the screen right away, whether or not the server accepts the request. If someone other than the applicant tries to revoke, the refusal message ("只有申请人可以撤销") does show, but the screen is already gone, so it looks as if the revoke worked. The leave screen should act like the business-trip details screen: stay open when the revoke is refused and close only once the server confirms it. The tests should cover leave revocation in both cases.

In ApprovalDetailsActivity, the cancel button's click handler calls doPost() and then finish() straight away. doPost is asynchronous, so the activity finishes before the response comes back. Its success branch, where status equals "ok", does nothing, and the error branches only show toasts over a screen that is already closing. That is why a refused revoke can't be told apart from an accepted one. The fix is to drop the unconditional finish() from the click handler and call finish() in the "ok" branch of the response handler. A failed or refused revoke then leaves the screen open with its toast. I think this matches how MyBusinessDetailsActivity already behaves, since the existing test expects isFinishing() to be true after a successful trip revoke.

In RequestsTest, the revoke helper hardcodes MyBusinessDetailsActivity. I'll make the screen class a parameter instead of writing a second helper. The helper still waits for the remark to load into etReason, resets ShadowToast, and clicks btnCancel, so I can keep using it for both screens. Leave details probably put the remark in the same etReason field, but I need to check the layout before relying on that. In the existing test I'll seed a leave alongside the trip with the same status "1" and remark.

The test should check four things. When a non-applicant (15800000004) tries to revoke the leave, the activity must not be finishing, and the latest toast must be "只有申请人可以撤销". When the applicant (13900000009) revokes it, the activity must finish and the leave's status must become "4". The trip assertions stay the same, including the "该申请已处理" check on a second revoke. I also need to check that the other error branches in ApprovalDetailsActivity still show their toasts now that the screen stays open.